The data model classes import Gson's SerializedName under aliases: an unclear name, b_2, in some files and JsonName in others. This makes the annotations hard to read, and the Addon KDoc even mentions "b_2 key". The models should use the plain SerializedName name everywhere, with doc comments worded to match, and JSON mapping should not change.

Right now Addon declares its fields with @b_2("id"), @b_2("downloads") and so on, through an import alias of com.google.gson.annotations.SerializedName. Its KDoc says isFavorite, isFreeAddon and isSelected carry "no b_2 key". Other model and response classes do the same thing under a second alias, JsonName. The aliases change nothing at runtime, because Gson reads the annotation type and the key strings. They do make the code harder to read. The unclear name b_2 tells a reader nothing, and having two aliases for the same annotation is inconsistent. I'm dropping the alias and using SerializedName directly. I could standardize on JsonName instead, but that would still hide which library the annotation comes from.

Every key string stays exactly as it is. So do nullability, such as type being AddonType?, and the default false values. The KDoc should say "@SerializedName key". The sibling models get the same treatment: DownloadData, Image, McVersion, PictureProfile, User, Review, Stat, and the response envelopes. Elsewhere the repository's CoroutinesRoom.execute calls move from addonDao.db to addonDao.database, and that DAO property still needs a check. A Gson round-trip test on Addon should confirm that the keys, and the fields without keys, still map as before.